The integer point class in the skin geometry package carries a name, Point2, that says nothing about what it holds. Every touch handler uses it for raw pixel positions taken from MotionEvent coordinates cast to int: the compose control, the scroll grid views, the cloud candidate view and the keyboard resize views. Next to FloatRect and Android's own Point, a reader cannot tell from the name whether it holds pixels, skin units or something else. It should be renamed across the codebase so its purpose is obvious, with no change in behaviour.

Today ComposeCtrl uses Point2 in several places. The downPoint and dragOrigin fields are Point2. handleEvent casts its Object argument to Point2 and builds a Point2 named moved while dragging. The helpers findCursorIndex and locateCaret both take a Point2. Each of these only reads or writes the x and y fields, and callers such as CloudCandView build the point from int-cast MotionEvent coordinates. So the type is really a pixel position, and the name should say so.

I am renaming the class to PixelPoint rather than adding a new class beside the old one or a subclass alias. A second type would leave two names for one concept. The cast in handleEvent would also break if one caller passed the old type while ComposeCtrl cast to the new one. Renaming keeps the x and y fields and the no-argument and two-int constructors exactly as they are, so every call site compiles unchanged apart from the name. I am also not switching to android.graphics.Point: HorizontalScrollGridView already uses that type for touchPoint, and it uses the fully qualified skin type for its own fields, so merging the two would be a larger change than this one.

Everything that touches the type has to move together. That covers imports, field declarations, constructor calls and casts in ComposeCtrl, ScrollGridView, KeyboardResizer, KeyboardResizeView, HorizontalScrollGridView (where the name is fully qualified) and CloudCandView. The class file itself and any remaining users elsewhere probably change too; I will search the whole project for Point2, including reflective or string references, before finishing. The unchecked cast in handleEvent deserves attention. If any sender still passes an object of the old type it would fail at runtime, not at compile time, so every handleEvent caller that passes a point needs checking.

A test should pin down that behaviour is identical after the rename. locateCaret and findCursorIndex should return the same indices for the same coordinates, including -1 when the tap is outside textArea. Drag offsets computed from dragOrigin and downPoint should come out unchanged. CloudCandView's click-radius check should still treat a squared distance equal to clickRadius as inside.